Each Robolectric journey test repeats the same setup: the runner annotation, its own server field, and an @After that stops the stub server. Some of them also log out the static session there, and the order varies. I want that plumbing in one shared place. Then every test cleans up the same way, and the session and server cannot leak into the next test.

Right now J48UserInfoChangedTest declares @RunWith(RobolectricTestRunner.class), a private StubServer field, and a tearDown that only calls server.stop(). Its siblings do the same, with small drift. J35 and J38 log out and then stop. J21 stops and then logs out. J46 and this test never log out at all. So a logged-in UserSession can survive into a later test in the same sandbox. I want a shared base class, ServerTestBase, that carries the runner, a server field the subclasses can see, and one teardown. That teardown should probably stop the server and log out. It must also cope with a test that never started a server.

Each test then only assigns server and drops its own field, tearDown and imports: After, RunWith, RobolectricTestRunner, StubServer, and UserSession where it is unused. Here UserSession stays, because the test body uses it. The base class itself still needs checking. A test should pin down that after any journey the next test starts logged out, with no server left running.